Every service subclass names the two holder parameters of onRetrievalTaskFinishWitchSuccess differently: registrationFields/returnFields, objectHolder/result, bodyRequest/bodyResponse, pHintSession/pObject and more. Readers cannot tell what each holder carries across services. The overrides should use one consistent, meaningful pair of names and behave exactly as they do today.

In RestituerDetailMessageService the override takes registrationFields and returnFields. It passes both to super, which handles error codes and dispatches errors. It then checks whether returnFields.get() is a RestituerDetailMessageResponse and casts it. Other services express the same two roles with names like serviceRequest/backEndResponse or request_body_holder/reponse_body_holder. Some of these suggest a request body, which the first holder probably is not. I am settling on caller and result, since several overrides already use result for the second holder. The first holder is probably the originating caller. I still need to check that against the base class's declaration and rename it there too if it differs.

This is a rename of parameters only. The super call and the instanceof check with its cast must stay exactly as they are. The status comparison that puts the literal first is untouched. So a null status still falls through, and any status other than ok or nok still dispatches nothing. The same rename applies to the sibling services: the mail, P2P, Peps, SasMob and GTW services. Renaming Java parameters cannot break callers. No new test is needed. The existing dispatch tests for ok, nok, null and foreign response types should keep passing unchanged.